The lambda dispatcher class uuvkui_2 still calls helpers that are going away or moving. Case 2 parses the upload-image response with UrlParser.parseUrlAndThumbMap. Case 7 routes the UI state through PeldaTixGameComponent.identityUIState. The dispatcher should use the current HTTP helper for parsing and return the game UI state directly, with the same results and without depending on the component class.

In uuvkui_2.invoke, case 2 casts the response to String and logs it. It then returns UrlParser.parseUrlAndThumbMap(str) when the string is non-empty and an empty HashMap otherwise. Case 7 passes the cast PeldaTixGameUIState to PeldaTixGameComponent.identityUIState. As the name suggests, that helper probably just hands the value back. Its only effect here is to pull PeldaTixGameComponent into this file. I'll make case 7 return the casted value itself and drop that import. The cast is kept, so a wrong input type still fails the same way. Before removing anything I still need to confirm identityUIState really has no side effects. For parsing, I'll call HttpHelper.parseUrlAndThumbMap instead, because the UrlParser entry point is being replaced. I need to check that HttpHelper offers the same signature and return shape.

The empty-string guard stays as it is, so an empty response still gives an empty map and no parse happens. The other cases are untouched, including the joinPath branches and the else branch. Related cleanups in other classes, such as the UrlAnnotation rename and DynamicFromMap.create, are separate. A test should check three things. Case 2 with an empty string gives an empty map. Case 2 with a typical response gives the same map the old parser produced. Case 7 returns the same instance it was given.